The location code in LiveTrainOptimized still reads location results through an unclear field `c` and configures its LocationRequest with single-letter calls `m`, `l` and `p`. Nobody can tell what interval or priority is being set. The code should read and behave exactly as before, using meaningful names that match the other location screens.

Right now, in LiveTrainOptimized, the location callback loops over `locationResult.c` cast to a List of Location. Each fix in that list in turn becomes the current location. `createLocationRequest` builds a LocationRequest and calls `m(5000L)`, `l(1000L)` and `p(100)`. Going by how the same calls are being renamed in SpeedoMeter and AlarmScreen, these are the interval, the fastest interval and the priority. So I'll switch them to `setInterval`, `setFastestInterval` and `setPriority`, and replace the field read with `getLocations()`. The values stay as they are: 5000, 1000 and priority 100.

I won't introduce a named priority constant here. AlarmScreen uses `PRIORITY_BALANCED_POWER_ACCURACY`, and I'm not sure which constant equals 100, so I'll keep the literal. Other parts of this file probably still use short names, such as the callback type, its callback method and the client calls, and they need a look so everything compiles against the renamed API. A test should check that the request carries the same interval, fastest interval and priority as before. It should also check that every location in a result is still processed in order, with the last fix ending up as current.